The deferred render callback that a replica page view posts is a separate top-level class with an unclear `$3` name. That name hides its purpose and its tie to the view. It should become a clearly named part of the page view. The task's deferred-render dispatch and its comments need to match.

Today `ReplicaPageTask.run` switches on `kind`. For kind 0 it casts `owner` to `ReplicaPageView$3` and calls its static `runDeferred`. Any other kind casts `owner` to `ReplicaPageView` and calls `invalidate`, and the comment warns that a mismatched owner throws ClassCastException. The `$3` type is named after no purpose. All it does is hold a view and trigger its render once the view is laid out. I plan to fold it into `ReplicaPageView` as a static nested `RenderRequest` holding the view, with a static `runDeferred(RenderRequest)` that calls `view.render()`. A static nested class keeps the existing call shape, so the task needs only its type references and comment changed. Making it a non-static inner class or a lambda would change how the task dispatches.

The cast behaviour and the kind numbering stay the same. The view's `renderRequest` field switches to the new type. Wherever the view posts a kind-0 task, it probably still passes that field, and any other references to `ReplicaPageView$3` probably need a look before that class is removed. A test should check that a kind-0 task built from a `RenderRequest` renders its view, and that a non-zero kind still invalidates.